This screen's click and setup code is cluttered with redundant conversions: values that are already strings, such as the tag-derived file name and the item id, get converted to strings again before being compared, concatenated into storage paths, passed as intent extras or handed to the downloader. The same noise appears in neighbouring classes. It makes the logic harder to read and trips static-analysis warnings. The code should be tidied so that it reads plainly, with behaviour unchanged: the same paths, the same "17" video check, and the same extras and download arguments.

In the click handler, `vs` comes from `v.getTag().toString()`, so it is already a String. Yet the code calls `vs.toString()` again when it builds `pathf` and `pathfv` under "/PRAYER/" and when it passes the name to `df.excutedata`. The item id `t` gets the same treatment in the `equals("17")` check, in both `putExtra("id", ...)` calls and in both `excutedata` calls, one with type "V" and one with "R". `idpart` is converted again before its own "17" check in the setup loop. Calling `toString()` on a String returns the same object, so these calls do nothing except add noise.

Before I drop them, I need to confirm that `t` and `idpart` are declared as String. This matters most for `putExtra("id", t)`. If `t` were some other type, the call would bind to a different `putExtra` overload, and `VideoSalat` and `LordelioInside` read the id back, probably with `getStringExtra`. An `equals("17")` on a non-String would also just be false. So the declarations are the thing to check, not the calls themselves. Null handling does not change: a null `t` or `idpart` throws on `.equals` as it did on `.toString()`, and `vs` cannot be null once it is assigned.

I am keeping this strictly mechanical. The two identical path strings, the blank cell beside the video entry, and the "R" versus "S" type distinction noted in the comment could each be questioned, but they are separate behaviour decisions, and mixing them into a readability pass would hide any real change. The same tidy-up belongs in the sibling classes. `getPath().toString()` drops to `getPath()` in `LordelioInside` and in `DownloadFiles`' `pathExternal`. `DownloadFiles` also has boolean comparisons, `!= true` and `isCancelled() != false`, that should become plain negation and a plain call. In `ListenPart`, the `(int)` cast on `getProgressPercentage` is only redundant if that method already returns int, so I will check its signature first.

No new behaviour needs a test. A quick check should still confirm that tapping item 17 builds the same path, opens `VideoSalat` with id "17" when the file exists, and otherwise starts the download with "V". Other items should open `LordelioInside` or download with "R". The receiving activities should still find a String "id" extra.